The checkout screens have no way to find out what the purchase notification should say about the item being bought. That information is saved by the paying screen when checkout opens. When nothing was saved, callers should get a clear "no notification" answer instead of a null or a crash.

AppUtils has preference helpers such as getPreferences, but nothing reads back the purchase notification data. The paying screen probably saves a PurchaseNotificationModel as JSON under LAST_PURCHASE_MODEL when the checkout opens. The code that posts or shows the notification needs that model. Some callers seem to ask for it as getTransactionData, so I'll add that name as a plain alias. That beats making each caller parse the JSON itself.

The main edge case is a missing key. Gson returns null for a null string. Instead of passing null on, I'll return a model parsed from a tiny JSON object with type "None". Callers can then check the type and skip the notification. I build it through Gson rather than a constructor because the model's constructors probably need a look.

A test should check two things. A stored model must come back unchanged. An empty preference must give a model whose type is None, through both method names.